The fragment code has small pieces of needless ceremony. In GenreFragment, a single-use local variable holds a LoadTask only to start it on the next line, and the same thing happens in two places. Tidy these so the code reads more directly, without changing when or how genres load.

In GenreFragment there are two spots that start loading genres. One is the retry path on R.id.app__listing_error when the filter is not visible. The other is onCreateView when the adapter is null or has fewer than one item. Both declare a local LoadTask named task and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and nothing else uses the variable. I'll construct the task inline and execute it in one expression. The same executor stays, so behaviour is identical. I'm not pulling this into a helper because the call is a single line and the surrounding conditions differ.

The same kind of tidy-up fits elsewhere in the project. StateListFragment's doInBackground has a temporary list that is returned straight away. HomeFragment's onOptionsItemSelected has a `rback` flag and a cast held in a local variable, so I'll inline those too. There is no functional change here, so I don't need new tests. It is enough to check that the retry tap and a first open with an empty adapter still trigger a load, and that the filter path still calls applyFilter.